On the inventory screen, a search with no matches shows the "no results" panel and hides the list. If I then pick a filter that does match, the list stays hidden and the panel stays up. When a sort or filter change fails to download, the loading dialog never goes away and no error is shown. Scrolling the old list at that point can also ask for rows that have already been thrown away. The screen should recover from an empty search and report download errors. The other screens with the same silent error handling should behave the same way.

Right now, when a page arrives with units, the inventory download callback only sets the adapter and click handler. It never undoes what an earlier empty result did to the views. After an empty search hides `listview` and shows `no_results_holder`, a later result with units fills an invisible list. So in the branch where `unitSize > 0` I restore `listview` to visible and hide `no_results_holder` before setting the adapter. That covers both the first search and every reload that follows.

The sort spinner handler and the filter handler each do `units.clear()` and then wait for `AddUnits()` to bring a new page before anything notifies the adapter. On success that gap is harmless. On failure the adapter is never told, so the `ListView` still thinks it has the old count and asks for positions in an empty list. I call `adapter.notifyDataSetChanged()` right after every `units.clear()`, so the list is empty while the next page loads. I could defer the clear until the data arrives, but then a failed sort would leave stale rows under a sort they don't match. An empty list plus an error message is more honest. I should check that `adapter` always exists before these handlers can fire.

`ErrorOccured` is empty, so the progress dialog hangs. It probably runs on the download thread. I'll use what appears to be a shared `ShowError(progress, errorMessage)` helper on the base activity to dismiss the dialog and show the message. I'll do the same in the sibling activities, and in the locations screen, whose version currently stacks a second dialog on the first, I'll dismiss the first dialog before showing the error in a new one. I also dismiss `progress` in `onDestroy` so a dialog doesn't outlive its activity. Whether `progress` can be null there needs a look.

The tests should pin down two things. First, an empty search that then gets a matching filter ends with the list visible, holding the filter's count of units, and the panel gone. Second, a sort that fails because the service is stopped shows a toast with the connection error, leaves no dialog showing, and the list has no child rows after a scroll.